Two problems with split-mirror pairs. On large volumes the sync progress percentage wraps and shows nonsense. For example, 30,000,000 of 40,000,000 blocks should read 75. Separately, once another client removes the destination SMS from the array, checking whether the destination is mapped crashes and should not. It should report "not mapped", so operations like reSync are simply unavailable.

getSyncCompletePercentage guards against a zero total, then computes getNumberBlksAlreadySync()*100 / getTotalNumberBlksToSync() in int arithmetic. The existing comment already admits the product wraps once the already-synced count exceeds 21474836, so large volumes get a garbage or negative percentage. I promote the multiplication to long with 100L. That change is needed both in the debug println and in the return, which then casts back to int. The quotient of already*100 by total fits an int whenever already ≤ total. Truncation stays as it is, so 1 of 3 still gives 33, and I update the comment accordingly. A test should write 40000000 total and 30000000 done into the record and expect 75.

isDestSMSMapped looks up the destination SMS via device.getSMSObject and dereferences the result unconditionally. When the array no longer lists that SMS, the lookup probably returns null and the call throws. I return false before the IsLdLvMapped check and reword the javadoc to say so. The test removes the destination from the data manager and asserts isDestSMSMapped is false and canDoOp("reSync") stays false.